ActivityCropBinding inflates its layout from a hard-coded integer, 2131427358. Nothing ties that number to the crop layout, so if resource ids are renumbered it can inflate the wrong layout or fail at runtime. It should refer to the app's own crop layout by name.

Right now `inflate` passes the literal 2131427358 to `LayoutInflater.inflate` with `parent` and `false`. It then attaches the root itself when `attachToParent` is true and hands off to `bind`. The number is only correct for the resource table it was copied from. Any rebuild that reassigns layout ids can silently point it at some other layout. The other bindings in this set have the same problem. A few of them also import `R` from a library package such as material or media, which is the wrong class to resolve app resources against.

So I add `import com.live.cute.girly.wallpaper.R` and use `R.layout.activity_crop`. That makes the compiler enforce that the layout exists. I leave the attach logic and the non-null-parent requirement alone. `bind` probably uses no other literal ids, since the root is the crop layout itself, but I still need to confirm that. A test should inflate with and without a parent and check that `getRoot()` and `cropLayout` are the same view.